The sales adapters have misleading names. The constructor of SalesProductsAdapter calls its product list `serviceList` even though it holds purchase product reports, not services. The loading-row view in onCreateViewHolder is called `view1`. Readers stumble over these names. Rename them so they match what they hold, with no change in behaviour. SalesReportAdapter should match.

Right now the SalesProductsAdapter constructor takes a List<ProductReportForPurchse> named `serviceList` and assigns it to both mFilterList and mList. The name probably came along from another adapter, and it suggests a list of services when the list holds product reports. In onCreateViewHolder, the loading branch inflates R.layout.loader_view into a local `view1`, while the other branch uses `view`. The two branches live in separate blocks, so `view` is legal in both and the numeric suffix adds nothing. I'm renaming the parameter to `list` and the local to `view`. The existing comment about both fields sharing the caller's list stays, and so does every statement's behaviour.

Parameter names are not part of the Java call signature, so callers don't need any change. SalesReportAdapter has the same two names, and I'll apply the same renames there so the two adapters read alike. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms the block scoping is fine.